When a job finishes and the app goes back to the home screen, the next job's map does not show its own pins and route. The map apparently reuses old objects from the previous job. Each new job should draw its own markers and route polyline, whatever the previous job was.

In P2POnSiteServiceCompletedState, the completed state looks up the provider marker, the service location marker and the route polyline by their string tags through googleManager. It calls remove() on each one, then clears the map. A removed Marker or Polyline probably keeps its tag, though. The next job's states probably look objects up by the same tag strings, find these dead objects and reuse them instead of drawing new ones, so nothing appears. My fix is to set each tag to null right after remove(). Changing the lookup code would also work, but it would touch every state that uses the tags.

The same problem exists in the professional transportation and professional on-site completed states, so I apply the same fix there and put braces on the single-line if. A test should finish a tow and return to home. It should then order a new tow and check that the dispatching state draws one route polyline and two markers.